When a result card is bound to a ticker that has no first player, its row and entrance fields keep whatever text an earlier item put there, because recycled views are reused. Cards without a first player should show these fields empty.

In ResultCardViewHolder's bind logic, the check for a missing ticker, a null player list or a missing first player simply returns. So txtReiheValue, and possibly txtEingangValue, keep the text from whichever item the recycled view last showed. That is why stale names appear on cards without a first player. The fix is to set both fields to an empty string inside that early-return branch, before returning. This keeps the existing guard and avoids reshaping the method. MatchCardViewHolder2 gets the same treatment, with two else branches that clear detailView.

One edge case: txtEingangValue may already have been set just above from the second player. When the first player is missing, clearing it here overrides that value. I should check that blanking is the right behaviour in that case. A test should bind an item that has a first player, then rebind the same holder to one without, and assert that both fields are empty.